Our test classes each carry their own private polling helper for waiting on game state. WidgetsTest has `await`, MapShopTest has `until`, and PlayJobsTest has its own `waitUntil`. On top of that, GameHarness.waitScene has its own loop. The copies differ in argument order, condition type, poll interval and failure message. Some failures report the scene the game is in and others don't, so a timeout in one suite tells you less than the same timeout in another. I want every test to wait through one shared helper. It should have a single calling convention and a failure message that always names what was awaited and the current scene.

WidgetsTest's `await` takes a description, a timeout and a `Callable<Boolean>`. It polls every millisecond and fails with only the description. MapShopTest's `until` uses a `BooleanSupplier`, has 8000 ms hard-coded and sleeps 10 ms between polls. PlayJobsTest's helper puts the condition first and the message last, and appends the scene. `waitScene` polls every 30 ms and reports the scene itself. The same idea is written four ways.

I'll add a static `waitUntil(String what, long timeoutMs, Callable<Boolean> done)` to GameHarness. It polls every 10 ms, and on timeout fails with "timed out waiting for: " plus the description and "; the game is in scene" plus `GameCanvas.currentScene`. I'm choosing `Callable` over `BooleanSupplier` because the WidgetsTest conditions read private fields through reflection, and `state.getInt(null)` throws checked exceptions that a `BooleanSupplier` lambda can't throw. Any exception from the condition gets wrapped in an AssertionError. That wrap must not swallow the failure from `fail` itself. Since `fail` throws an AssertionError, which is an Error rather than an Exception, the `catch (Exception e)` doesn't intercept it. `waitScene` will delegate to the new helper and keep its trailing 300 ms settle sleep.

Callers then switch over. WidgetsTest keeps its descriptions and timeouts, drops `await`, and no longer needs the `fail` and Callable imports. In MapShopTest every `until` becomes `waitUntil(..., 8000, ...)` so the 8000 ms limit it already used stays the same. PlayJobsTest reorders its arguments, rewrites its messages as "what is awaited" phrases, and imports the static helper. WidgetsTest's checks get a coarser poll than the 1 ms it used before. The popup test still asserts at least 2900 ms between shown and leaving, and 10 ms of extra lag in seeing the popup shown can shorten that measured gap. The existing suites should pass unchanged, which confirms the conditions and timeouts carried over correctly.